Saving Wi-Fi hotspot settings sends the wrong on/off value: the flag that should say whether the hotspot is on carries whether the vehicle is OTA capable. The settings screen should also preselect the 2.4 GHz or 5 GHz band from the vehicle's current frequency. Saving must keep the hotspot's real on/off state so users don't silently switch it on or off.

Right now `WifiSettingsFragment` reads `args.frequency` in three places. It uses it to tick the starting band radio: null leaves both radios unchecked, "2.4" in any case picks 2.4 GHz, and any other value picks 5 GHz. It also uses it in the two radio listeners to decide whether to call `updateSaveEnabled(canSave())`. In the save call it builds the fourth argument as `if (args.otaCapable) "1" else "0"` and then passes `otaCompatible` right after. That means the OTA status goes in twice and the hotspot's on/off state is never sent. The on/off slot should come from `args.wifiOnOff`. The band logic should read the current-frequency argument, `args.mCurrentFreq`, which is probably the name the caller passes the current band under. I still need to check the navigation argument definitions and every caller to confirm both names and their types.

I'm keeping the frequency logic as it is: the null check, the case-insensitive match on "2.4", and the re-evaluation only when the stored value is not null and does not match the clicked radio's "2.4" or "5". I'm only changing which argument it reads, so the radio behaviour stays the same. A test should check that `wifiOnOff` true sends "1" and false sends "0" whatever `otaCapable` is. It should also check that the current-frequency argument ticks the right radio, and that a null value leaves both radios unchecked.